On the home tab, the shortcut cards labelled "My bonus" and "Future events" open each other's screen. Each shortcut should open the screen its title names. The loyalty bonus screen test should reach the screen the way a user does, so a mix-up like this gets caught.

Today j69LoyaltyBonus builds an Intent for LoyaltyBonusActivity and opens it directly. It checks that "Butik" and "2750 p" appear, but it never goes through the home tab. That is why swapped click listeners in ShortcutCardsView went unnoticed. setOnMyBonusSelected and setOnFutureEventsSelected are bound to the wrong cards, and I am swapping them so the bonus action goes on secondCard and future events goes on thirdCard.

The test should start from the home destination. I open TabActivity with LaunchIntentFactory.createIntent for LaunchDestination.Home and click the view with the R.string.my_bonus text, not a card position. That way it pins the title-to-screen mapping, which is what the user sees. I then take the activity the tab started and open it. I pass login = false, probably because the home launch has already dealt with login. The same checks on "Butik" and "2750 p" then prove the bonus screen is the one that opened.

The future-events shortcut needs the matching check in the payment tests, where clicking R.string.future_events must start EventsActivity.